The sensor-screen test for the play button still carries temporary timing instrumentation. It takes nanoTime stamps and prints "TIMING ..." lines to stderr after each open and try step. That clutters test output and hides what the test checks. The test should read as plain assertions again.

Right now testButtonOpensThePlayScreenOrSaysTheSensorIsMissing records t0 from System.nanoTime() and prints elapsed milliseconds to System.err after opening the gyro card, after trying it, and again around the accelerometer card. It also keeps the gyro Sensors instance in a local variable g only so the timing line can sit between the open and the tryIt call. None of this affects any assertion. It is leftover diagnostic code, and it makes every test run print noise.

I'll drop t0 and all four print statements. I'll also inline the gyro case into a single assertEquals of RotationVisual's class name against tryIt(open(R.id.gyro_card)), since the temporary is no longer needed. The accelerometer and magnetometer steps keep their variables and assertions unchanged, including the checks on the toast text. Behaviour stays the same. The test should still prove that the gyro card launches RotationVisual and that a missing sensor yields null plus the toast.